In the contact picker, tapping a contact listed from phone rows opens the wrong person, because the adapter takes the phone data row's id as the contact id. The fast-scroll section label is also off by one whenever a prefix row sits at the top. Both should match the contact actually shown.

The adapter's constructor reads idIndex from ContactsContract.Contacts._ID. That column is right for a cursor over contacts. For phone rows, _ID is the data row's own id, and the contact's id is in CONTACT_ID. So any click or lookup built from idIndex points at an unrelated contact. I will prefer CommonDataKinds.Phone.CONTACT_ID and fall back to Contacts._ID when getColumnIndex returns a negative value, so one adapter still serves both cursor kinds. The picker's phone projection also has to request CONTACT_ID, or the fallback silently brings the bug back.

getSectionName passes the raw adapter position to getSectionIndex. When hasPrefix() is true, the first position is not a cursor row, so every label is shifted. I will subtract one in that case, the way the other cursor-backed lookups probably already do. It still needs checking that position 0 with a prefix cannot reach getSectionIndex as -1.

A test should query phone rows where _ID differs from contact_id and assert that the clicked contact id equals contact_id. It should also check the section label for the first real row when a prefix is present.